The account-protection and change-email flow pages still use kotlinx synthetic view accessors, the old ResourceCompat color helper, the getMainActivity() function, and shared PromiseCallbacks handlers. These have to go so the pages build against the current toolkit. The deactivate-protection intro page needs this most. When a user starts email verification to turn off account protection, the page should record the returned email state in the flow details and move to the next page. If the request fails, it should show the error popup. The buttons, subtitle text and dialog-listener wiring must keep working as they do now.

Right now the intro page gets its buttons and subtitle through kotlinx.android.synthetic imports. It sets the subtitle color with compat.ResourceCompat.getColor and reaches the activity through getMainActivity(). The result of startPinAuthenticationForEmail goes to PromiseCallbacks.onSuccess and onFailure. Those generic callbacks hide what the page actually does with the result. The local variable is also named emailAuthenticationToken even though it holds details?.email, which is misleading. The synthetic plugin and those shared helpers are going away across the project, so this page has to stop depending on them.

For views I could write findViewById at every use, but the click handlers refer to positive_button and negative_button many times. So I'm adding private View extension properties with those same names that call findViewById and assert non-null. The button references in the handler bodies stay untouched and read the same. The subtitle is used once, so I look it up inline as a TextView. The color call becomes androidx ResourcesCompat.getColor with a null theme. Every getMainActivity() call becomes the mainActivity property. headProgress turns into an overridden getHeadProgress() that still returns -1, because the base class probably now declares a function rather than a property. That needs checking against DeactivateAccountProtectionFlowPageFragment. The other flow pages go through the same conversion. The enable-confirm page drops ApiResultMapper and inlines its own success handling.

With PromiseCallbacks gone, the success lambda copies details with emailState set to the returned state and calls flowFragment?.moveToNext(). The failure lambda passes the error to mainActivity?.showErrorMessagePopup. I should confirm that the details data class has an emailState field with a matching type. I also need to confirm that the flow fragment exposes moveToNext, since the enable page uses goToNextPage(this) instead. The missing-email early return still shows the "generic" popup. If details is null, the copy leaves it null, and we still advance. That deserves a look, but it matches the guard that already returned before the call.

The non-null assertions on findViewById mean a layout missing an id crashes right away instead of failing quietly. That is acceptable, since the layout defines these ids. The buttons are only touched while the view exists, and listener unregistration stays in onDestroyView. A test should check three things. A successful start stores the email state and advances one page. A failure shows the error popup and does not advance. The negative button disables both buttons, clears the pending deactivation and goes back.